Every screen in the parent app hard-codes its own full API address, and the host varies from screen to screen. The food menu screen does this for the daily menu and the monthly calendar. Moving to another server or environment means hunting through many activities by hand. Each endpoint should be defined once in a shared place.

ActFoodMenu has three literal addresses. One fetches the day's menu, passing date, kid and access_token, and only does so when a current student is set. The other two are the monthly cook endpoint, passed to the calendar popup in two places: when the activity sets it up and in the click handler. The same pattern repeats across the app in ActUser, ActHealth, ActNote, ActCameras, CalendarView's default month URL and others, each with its own host string. I'm pointing all of them at fields on the project's Config class. Here that means Config.act_food_menu for the daily menu and Config.cook_month for both calendar uses, so the duplicated month URL becomes one definition.

Config has to hold these fields, and I still need to check how it is defined. Request parameters, the null check on the current student and the calendar callbacks stay unchanged. Only the URL source moves. A test should confirm that each screen requests the same path as before, and that both calendar calls in ActFoodMenu get the same month endpoint.